When picking people to @ in a task's detail screen, the cap is applied one too late, so one more person than the stated maximum can be added. Also, if no one gets appended, building the mention text crashes. The limit should hold exactly, and an empty selection should be harmless.

Right now the loop over OrgUserWidget.mSelectedMap checks atMap.size() > TASKMOULE_MAX_CC_AMOUNT before adding each entry. When the map already holds exactly the maximum, that check passes and one more entry is put in, so atMap can end up at max plus one before the toast "最多@…个人" fires. Using >= stops the loop as soon as the map reaches the cap, which matches the message. I'd rather keep the check at the top of the loop than move it after the put, because that keeps the break and toast in one place.

The second issue is sb.substring(0, sb.length() - 1). If nothing gets appended, this is substring(0, -1) and throws. That happens with an empty selection, or when atMap is already full on the first pass. Guarding on sb.length() > 0 and falling back to "" leaves the EditText text unchanged in that case. Tests should check that a selection larger than the cap leaves atMap at exactly the cap, and that an empty selection does not crash.